In OrderHistoryListFragment, the local variable holding the result of getLoginSession() is called `user`. The code then reads `user.user.UserID`, which is confusing because the session object and the user it holds share a name. The variable should be named for what it actually is, so the code reads clearly, with no change in behaviour.

The setup code gets the app's LoginSession from AppCommons and stores it in a local called `user`. It then puts `user.user.UserID` into mData under the "userId" key for the order-history request. The doubled "user" makes it look like a nested user or a typo. A reader has to check the type to see that the outer one is the session. Renaming the local to `loginSession` matches its type and the getter, and the field access then reads naturally as the session's user.

This is purely a local rename. The variable is used only in that one mData.put call within this method, so nothing else in the file depends on the name. The request payload, including the "userId" key and its value, stays exactly the same. Related files probably use the same `user` pattern and may need the same rename, which still needs a look. No new test is needed beyond confirming the request still sends the same UserID.